The document form container still calls the old storage-path and preference helpers, and the rest of the app is moving to the renamed ones in the shared base code. Until it catches up, it falls out of step with the other screens and may no longer build. It should use the current names for the images folder and for saving preference strings. Behaviour must not change: draft form values are still saved and cleared under the same key, and attached photos are still zipped, read and cleaned up in the same images folder.

Right now the container builds every file path from StoragePaths.IMAGES_DIR. That covers the temporary zip made in zipFiles, the file removed in deleteFile, and the zip read back with StreamUtils.readFile before upload. Draft values are written with Preferences.putString under AppContext.getKeyPrefix() plus the form's action code. saveValues stores the JSON record string there, and the clearing path stores null. The other screens in this same effort switch to StoragePaths.imagesDir and Preferences.putString2, so this class should follow rather than keep its own copies of the old names.

The work is a rename only. I keep the two-argument File constructor with imagesDir as the parent, so the zip, the deleted file and the read-back file still resolve to the same folder as each other. That way the pending-photo flow stays consistent: zip the photos, read the zip, delete the zip, and leave the source photos until clearSavedValues. The one real question is the null write when clearing. I need to check that putString2 with a null value still clears or overwrites the saved draft the way putString did. Otherwise a stale draft could come back on the next load. I also add an import for net.zenvotro.wincrm.R. The class probably refers to resources that need the explicit import once the other changes land, so I should confirm that is actually needed.

A test should save values for a form, read them back under the same key, clear them, and check that nothing remains. A second test should attach a couple of files, run the upload path, and check two things: the zip is created and read from the images folder and then deleted, and the original photos are still there.